Indicator settings need a way to choose the line type (the style of an indicator's line), just as a colour row already opens a colour picker. Today there is no working picker for this. The list row that shows one line type does not line up with the row's view model, so the rows cannot show a type's title, picture, colour or selected state, and tapping one cannot save anything. The goal is a bottom-sheet picker with one row per line type. The current type is marked, and tapping a row stores that type for the parameter and closes the sheet.

The row binding for item_chart_line_type reads four fields off its view model: backgroundRes, color, title and image as LiveData, with each one registered under its own index and dirty bit (0x31, 0x32, 0x34, 0x38 when the view model changes). Its click handler then reads viewModel.lineType, takes the ordinal, and gets the indicator id through AppHelpersKt.getState(viewModel.store). TypeViewModel, however, exposes lineTypeSource, titles, images, colorValues and itemBackground. Its settings come from a ChartDataSource, which I'll refer to as dataSource; I still need to confirm the exact field name. So the binding and the model disagree on every name. That is the real blocker to wiring the row into a picker.

I could rename the view model's fields to match the binding. I'd rather keep TypeViewModel's names. The picker's row component sets lineTypeSource directly, and the transformations inside the model are built around those names. The smaller fix is to point the binding at the model's names and keep the flag layout and registration indices exactly as they are, so nothing in the invalidation logic moves. For the id lookup, the click needs a getState that accepts a ChartDataSource. I'll add one that delegates to getSettingsOrDefault, which means a missing ActionRow still yields a default rather than null. TypeViewModel's map calls also move to the project's LiveDataTransformer.

The click's edge cases stay as they are. A null lineTypeSource value gives a null ordinal, and the click does nothing. An empty id is treated as missing. colorValues does not depend on the row's type, so every row draws in the same stored line colour. Beyond the binding, the rest of the feature also has to be built: a navigation action to the picker, a dialog fragment hosting the list, and a reducer branch that writes LineType's value into the parameter the picker was opened for. A test should open the picker from a line type row, tap a type, and check three things: the sheet closes, the row's text updates, and the stored setting equals that LineType's value.